On the income invoice edit screen, several fields never show the invoice's stored values, and edits made to them are not saved back. This covers the description, the business date, the company, and the whole entries grid with its product name, specs, unit, quantity, prices, money, tax rate, tax amount, tax total and tax classification number. Only the header fields such as invoice number, password and tax number round-trip today. Users need every visible field on the form to load from the invoice and save back to it, so they can review and correct invoices.

In AbstractIncomeInvoiceEditUI, the data binder method registers bindings only for invoiceNumber, password and taxNumber, each tied to a text field's "text" property. txtDescription, pkBizDate, prmtCompany and the kdtEntries table have no bindings in this method, as far as I can tell. When setDataObject hands the value object to the binder, those controls stay empty, and when the editor writes the UI back to the object they contribute nothing. The fix is to register the missing bindings alongside the existing ones. Doing it here, instead of hand-copying values in setDataObject or a store hook, keeps it consistent with the other fields and with how CoreBillEditUI expects load and store to flow.

The binding types need care. description is a String on "text". bizDate is java.util.Date on the picker's "value". company is CompanyOrgUnitInfo on the F7 prompt's "data". For the grid, the entries collection binds as IncomeInvoiceEntryInfo to the table's "userObject", and each column binds through an "entries.<field>" path to "<column>.text". The id and the text columns (productName, specs, unitName) are String. quantity, taxExcluded, taxPrice, money, taxRate, taxAmt and taxTotal are BigDecimal. taxClassificationNumber is unclear, so I bind it as Object until I can check what type the entry info really declares.

The column keys I use have to match the keys declared when kdtEntries is built, or those cells will silently stay blank. I still need to check that part of the class. A test should open a saved invoice with entries and confirm that every header field and every grid cell, including decimal precision, is shown. It should also confirm that an edit to bizDate, company or a grid cell persists after saving.